The preference lookups in the advanced settings screen's setup code carry explicit casts to Preference on every findPreference result. Those casts do nothing, clutter the code and trigger redundant-cast warnings from the IDE and lint. The lookups should read cleanly without unnecessary casts, while the screen keeps exactly the same behaviour when it loads.

After addPreferencesFromResource loads R.xml.advanced_settings, the setup code fills ten fields. Six are settings fields: mFileLocation, mBrowsingMode, mPrintingProtocol, mTextEncoding, mAutoConfigMode and mIPAddressType. Four are the KNM policy fields: policyServerName, policyPort, policyUsername and policyPassword. Each one is filled by calling getPreferenceScreen().findPreference with a key and casting the result to Preference. PreferenceScreen.findPreference already returns Preference, and these fields are probably declared as Preference, so every cast is a no-op that adds noise and earns a redundant-cast warning. The fix is to drop the casts and leave everything else alone.

I won't switch to the deprecated PreferenceActivity.findPreference shortcut, and I won't refactor the lookups into a helper, because that widens a warning cleanup into a behavioural change. The keys stay as they are, including the mixed-case "policyUserName" mapped to policyUsername. Before I do this I need to check that none of the fields is declared as a more specific subclass such as ListPreference or EditTextPreference. If one is, the existing cast to Preference would already fail to compile, so removing it cannot break compilation. Because the change is type-only, a compile that passes plus opening the advanced settings screen is enough verification. A test could confirm that every field is non-null after setup.